The project's core types are being given clearer names, and a name freed by that pass is being reused for a different class. The list container still refers to the old base class, the old reader type, the old filled-rectangle type and the old text-label type. Once the rest of the code moves over, this class no longer builds, or it quietly binds to the wrong class. It needs to point at the renamed types so that loading and drawing lists works exactly as before. Cell alignment, row lines and size growth must all stay unchanged.

ListContainer lays cells out side by side. It keeps an array of Panel lines and an array of Sprite labels, and it extends Scene. Its empty update takes a Reader. setRow reuses or creates a Panel and sets fillColor, borderColor and filled on it. setCell and alignOffset take a Sprite. Paint offsets each line's x and y for the draw, restores them, then draws the label at an alignment offset. Elsewhere the reader type is now imported as ResourceTokenizer, the text label as TextLabel2 and the rectangle as RectShape. The name Sprite now belongs to what used to be Entity. That reuse is the real trap here. If I left the Sprite references alone, they would probably still resolve, but to the wrong class, and fail only where members differ. So I rename every type use in this file rather than relying on the compiler to catch each one.

I'm switching the superclass from Scene to EntityBase, which I take to be the renamed base. I still need to confirm that it supplies stateIndex, which init assigns, and the update signature that now takes ResourceTokenizer. I'm not touching any logic. The bounds checks stay, and so does the only-grows rule for heights. So does alignment: 1 centres, 2 right-aligns, anything else left-aligns, and a negative offset results when a label is wider than its slot. The position save and restore around the line paint stays too. RectShape has to expose the same fillColor, borderColor, filled, x and y fields that setRow and paint use. TextLabel2 needs whatever width and height members alignOffset and setCell read, so I'll check both classes.

Callers that pass labels into setCell have to hand over TextLabel2 instances. Any factory that builds this container by class name should be checked as well. Tests should pin down a few things. Centre and right alignment should give offsets of 10 and 20 for a 40-wide label in a 60-wide slot. Row heights should never shrink. After a paint, each line's stored x and y should be back to their values from before the paint.